The event detail route hands each stage screen (proposing-empty, no-proposing-empty, proposing, voting, waiting, closing) a state argument named after its source and callbacks named after where they navigate, such as going to the events list or to event edition. The stage screens are being reworked and now describe their inputs as UI state and user actions (go back, edit the event, create expenses). The route needs to match, so the detail flow compiles and behaves as before. The waiting stage must also cope with an edit request that arrives without an event, doing nothing rather than failing.

Today EventDetailRoute picks a stage screen based on uiState and passes it `currentState = uiState as …`, `navToEvents = navToEvents`, `navToEventEdition = { event -> navToEventEdition(event.id) }` on every stage except Closing, and, for Waiting and Closing, `navToCreateEventExpenses`. The viewmodel callbacks (dismiss error, delete, archive, next stage, proposal voting and so on) are passed as method references. The route itself knows about navigation, but the screens it calls should not. Naming a screen parameter after a destination ties the screen to one navigation graph and reads oddly in previews and tests.

The stage screens are being rewritten alongside this work, and the viewmodel now reads "eventId" from a SavedStateHandle and is obtained with hiltViewModel in the nav graph rather than through Koin with an event name. The screens' parameter names change as part of that rewrite. That leaves this route passing named arguments that no longer exist, so it will not compile until it uses the new names. The route's own parameters (navToEvents, navToEventEdition, navToCreateEventExpenses) can keep their navigation-oriented names, because the route is where navigation is decided. Only the argument labels at the call sites change. I map currentState to uiState, navToEvents to onBack, navToEventEdition to onEditEvent, and navToCreateEventExpenses to onCreateEventExpenses. I considered keeping the old names on the screens to avoid touching the route. I rejected that because the screen file is already changing substantially, and the action-style names match how the viewmodel callbacks such as onDeleteEvent are already named.

The one behavioural detail is the Waiting stage. Its edit callback appears to receive a nullable event now, probably because the waiting screen can raise the edit action before it has a populated event model. Passing `{ event -> navToEventEdition(event.id) }` there would not type-check against a nullable parameter. Forcing it with `!!` would crash on a path the screen clearly allows. I use `event?.let { navToEventEdition(it.id) }` so a missing event simply results in no navigation. The other stages still pass a non-null lambda. That should be checked against each screen's signature rather than assumed from the Waiting case.

Closing keeps its current shape. It still receives no next-stage or edition callbacks, and it still gets the expense navigation unwrapped, since the comment notes the screen supplies the event id itself. Only the label becomes onCreateEventExpenses. The Waiting stage likewise passes navToCreateEventExpenses straight through. The viewmodel method references stay exactly as they are at every call site.

Beyond this route, the nav graph needs a look to confirm it builds EventDetailRoute with the Hilt viewmodel and that the "eventId" argument name matches what the viewmodel reads. Otherwise construction throws at checkNotNull. Any previews or UI tests that call the stage screens directly with the old named arguments will also need updating. The old Koin-based EventDetailScreen entry point is going away, so any remaining callers of it need to move to the route.

For tests, I want each stage rendered through the route with a fake state, checking four things. Pressing back invokes navToEvents. The edit action invokes navToEventEdition with the event's id on every stage that offers it. On the Waiting stage, an edit with a null event triggers no navigation and no crash. The create-expenses action on Waiting and Closing forwards to navToCreateEventExpenses unchanged.